The upload round-trip test for visit jobs leaves out the client's coordinate, the position captured from the client screen. We check that the upload file carries the order, visit, bonus, redemption, form and check-in records and that the server's return file updates each one. Nothing checks that a saved client coordinate goes out in its record or that the server's confirmation marks it sent. A coordinate that is never written, or never cleared, would be resent or lost without anyone noticing. The test should cover it and describe every record it covers.

The round-trip test in VisitasTest builds one scenario. A client gets a não venda, a check-in with its GPS reading, a bonus, a future-sale redemption, a filled-in form and an order with its reading. It then exports through bo.ArquivoEnvio and asserts that each expected record starts a line of the first upload file. After that it writes an IMP_ return file, runs ArquivoRetorno.executarVerificacao and checks the STATUS and ENVIAR columns of each table. The class comment lists the records covered as 010, 011, 020, 030/031, 032/033, 046/047, 041 and 050. The client coordinate registered through CadastroGeolocalizacao, stored in TB_CADASTRO_GEOLOCALIZACAO and sent as 040, is not part of the scenario at all. The 001 record's position fields are already asserted but are not named in the comment.

I want the coordinate inside this same scenario rather than in a separate test. The value of this test is that every record shares one export and one return file. That is where ordering mistakes, a record handler swallowing the next line, or a miscounted error would show up. So I register a coordinate for C001 with CadastroGeolocalizacao.cadastrar, using the same latitude and longitude as the client's fixture and "gps" as the source. I read back its NUMERO_GEOLOCALIZACAO with TransacoesDeVisitaTest.valor so the test doesn't depend on how the number is generated. In the upload I expect a line starting with "040|" plus that number plus "|C001|", which pins both the key and the client it belongs to.

On the return side I append "040|number|2" to the IMP_ content just before END. Then I assert that the row reads "2|0" for STATUS and ENVIAR, the same shape as the bonus and redemption checks. I use the parameterised form of valor for this query. I still need to confirm that the return processing really handles 040 and sets those columns. If it doesn't, that handler is the fix this test calls for. Either way the expected count of error notices stays at 2: the short 011 line and the non-numeric 041 status. So a well-formed 040 line must not add a third error, and the test holds it to that.

One edge case is that the coordinate uses the same position as the check-in reading, -20.3155 and -40.3128. The existing assertion that the upload contains that pair anywhere in the file must not start matching the 040 line by accident. The 040 assertion is anchored on the number and client code, not on the coordinates, so the two stay independent. Another risk is a second geolocation row being created elsewhere in the scenario, which would make the single-value SELECT ambiguous. As far as I can tell only the one cadastrar call writes to that table here.

While touching the file I tidy the fully qualified names that crept in. AlteracoesBase, Utilitarios.retornarCadastroGeral and Robolectric's Shadows.shadowOf become plain imports. This doesn't change behaviour, but the scenario reads more evenly. I also rewrite the class comment to name what bo.ArquivoEnvio writes and what the test now covers. That list is 001 with its position, 010, 011, 020, 030/031, 032/033, 046/047, 040, 041 and 050.

In short, the test should pin down three things. The 040 record appears in the upload with the coordinate's own number and client. The server's status 2 for it leaves the row confirmed and no longer pending. And processing it raises no notice, so the error count stays at 2.